Archive rule configuration has two gaps. Deleting a referenced basedata from a rule works even when the rule is not editable, for example while enabled. Moving a rule to another archive database also skips validating that the target database is usable for the rule's entity. Both operations should respect the same constraints as the other edit paths, so a live rule cannot be changed underneath a running archive.

Right now `updateArchiveDatabase` loads the rule, calls `assertCanEdit`, sets `group` to the new database id, and writes it back. It never checks whether that database can actually be used for the rule's `entitynumber`. I'll add a call to `assertArchiveDatabaseCanUse(entitynumber, archiveDatabase)` before the set. That assertion probably already exists for the create path. If it doesn't, I have to write it, with the same rules creation uses. `deleteBasedata` carries a comment saying that, unlike add and update, it skips the enabled check. That asymmetry is the bug: removing a reference from an enabled rule changes what gets archived. So it will load the rule with `findDynamicObjectById` and call `assertCanEdit` first, and the comment goes away.

Edge cases come next. An unknown id should now fail in `findDynamicObjectById` before any delete happens. Delete stays idempotent for an editable rule. Tests should pin down three behaviours: deleting basedata on an enabled rule throws and leaves the row intact, updating to an unusable database throws without changing `group`, and the valid paths still succeed.